The connection and request code reports its failures through an exception type called GameException. The application is a terminal client, not a game, so the name misleads anyone reading or extending the networking layer. It hides what the type is for: carrying a string-table error code and subcode out of the socket, packet and request-queue code. Rename it to TerminalException everywhere, including catch clauses, throws declarations, the listener callback and comments, so the name matches its role. Codes, messages and handling must behave exactly as they do today.

RequestQueue leans on this exception more than most classes. dispatch declares that it throws GameException, and it returns false when there is no connection or the packet is null. The worker loop has several try blocks around task execution, reading from the connection, and grouping and handling responses. Each one catches GameException, passes it to GameException.handle, and rethrows it when isReportable() is true, which ends the pass. The outer catch-all builds a GameException(215, 0, false) when the connection is null. Smaller helpers either hand the exception to handle or, like sendDisconnect, swallow it quietly. None of that logic is wrong. The only issue is that the type's name says "game" in a client that talks to a terminal service.

I considered a softer route, such as adding a new subclass or keeping the old class as a thin wrapper. Java has no type aliases, though, and a second type would make things worse. handle takes the base type. Catch clauses would have to pick one name or the other. The ErrorListener callback and the abstract RequestTask methods would advertise whichever name was left over. A plain rename keeps one type with one meaning, and since every user is inside the project, nothing outside has to keep compiling against the old name.

The behaviour has to come through untouched. The class keeps its three constructors. The code/subcode one looks up the message string. The detail one sets code and subcode to -1. The three-argument one ignores its arguments and always yields code 215, subcode 0, neither reportable nor notified. I'm only renaming it, not changing how it behaves, so the catch-all in RequestQueue keeps producing exactly what it does now. The static handle method, its lock on the midlet's stateLock, the special cases for 213 and 216, showsErrorCode, and clearNotify all stay as they are. The Russian detail messages thrown from Packet.toBytes also stay as they are.

Several places reach the type with a fully qualified name rather than an import. SocketOpener throws and catches FenmeTor.GameException inline for codes 221, 222, 220 and 218 and calls handle on it directly. RequestTask declares execute and handle with the qualified name in their throws clauses. Those need the same edit, or the build breaks in ways a search for the import line would miss.

Other places change along with RequestQueue. ErrorListener.onError takes the new type, and its doc comment needs updating too. Packet.toBytes has a throws clause. SocketClient has both connect paths, accept with its 223 and 220/3 errors, and comments that mention the type by name. Every concrete RequestTask subclass overrides execute and handle, so each of them that names the old type in its throws clause must change it. I still need to search the rest of the project for remaining uses, including string mentions in comments, since other files almost certainly import the old name.

For tests, the main guarantee is that the project compiles with no reference to the old name left anywhere. Beyond that, a few behaviours are worth pinning down:
- dispatch still returns false with no connection.
- A reportable exception raised inside a task's execute is still rethrown out of the worker pass after handle runs.
- A non-reportable one is handled and the pass continues.
- The three-argument constructor still reports code 215, subcode 0, not reportable.
- SocketClient.accept with no output stream still raises code 223 with notification cleared.